ISPNCache carries casts that do nothing: one on an array that is already typed as CacheValueAttribute[], and one to int on the retry count. They add noise and trigger redundant-cast warnings. The code should drop them and behave exactly as before.

When ISPNCache rebuilds a cache value, it calls attributes.values().toArray(new CacheValueAttribute[attributes.size()]). The typed toArray overload already returns CacheValueAttribute[], so casting the result to that same type changes nothing. The value passed to ISPNCacheValue.cacheValue stays the same, and so does the put with IGNORE_RETURN_VALUES that follows. In the retry base class, RETRIES is set from RetryStatementExecutor.cacheNoOfRetries through an (int) cast. Dropping that cast only compiles if the field's type converts to int without narrowing. Its declaration still needs a check, and it may be changing alongside this work. SLEEP_BETWEEN_RETRY_FACTOR already reads cacheRetryInterval into a long without a cast.

I am not rewriting toArray to use a zero-length array. That changes more than a warning cleanup should. Since the change is purely at compile level, the existing retry and attribute-update tests are enough. They should still pass unchanged, and the build should no longer report redundant-cast warnings here.